On the my-orders screen, several things go wrong. Cancelling a consumer order with status 3 shows the full-refund message, although the order is already under way and should get the 50% deduction warning that status 2 gets. When the wallet balance is needed to pay for a consumer order, it is missing unless a provider list was loaded first. Load-more stays off for good once an empty page turns it off, even after refreshing or switching status tabs. Returning to the screen reloads from whatever page was last reached. The screen should show the right cancel warning, have the balance ready for consumers, and page correctly after any reload.

The consumer list's cancel button sets up a shared popup. It sets isServerFlag to false, stores the row in placePos, and then picks the popup text. Only an orderStatus of exactly 2 gets the after-departure text warning about the 50% deduction of the project fee and fare. Every other status falls through to the full-refund text. Status 3 should also count as "after departure", so a user cancelling in that state currently sees a promise of a full refund that does not match what happens. The fix is to widen that condition to 2 or 3. I am leaving the else branch alone so that statuses before departure still get the full-refund text.

The wallet balance, qnMoney, is only set by the 1088 reply. getMoney is only called from the provider branch of getAllDataList, and the typeStatus consumer branch posts to the consumer page URL with code 1195 and never fetches the balance. A user who only ever looks at their consumer orders therefore opens the pay dialog with qnMoney still null. I will call getMoney in the consumer branch as well and update the field's comment so it says both branches fill it. The first provider branch, with code 1270, stays as it is.

The paging problem comes from load-more being switched off when a page comes back empty, and nothing ever switching it back on. Pull-to-refresh sets page to 1 and reloads. The five status tabs (all, doing, pending, completed, canceled) change orderCate and reload. Even so, the new list keeps load-more disabled, so the user can never scroll past the first page again. One option is to re-enable load-more inside getAllDataList. I would rather not, because the load-more listener probably goes through that method too, and turning it on there would undo the switch-off on the very request that should respect it. I will instead call refreshLayout.setEnableLoadMore(true) at each entry point that starts over from the first page: the refresh listener, each tab handler, and onResume.

In onResume, the non-password path sets itemFlag to false and reloads with whatever page number it left off at. A user who had scrolled to page 3 comes back to a request for page 3 alone. I will set page to 1 there and re-enable load-more. The qbflag path, used when returning from the password screen, keeps re-reading only payAuthed from SharedPreferences. The comments above onResume, the refresh listener and the tab block should be reworded to match.

There are edge cases to watch. The tab handlers reload from page 1, so each one already resets page before calling getAllDataList. So re-enabling load-more does not sit on top of a stale page number. I also need to confirm that the 1195 and 1199 response handlers replace the list rather than append to it when page is 1. That matters now that onResume always asks for page 1. Calling getMoney on every consumer reload adds a request each time. That seems acceptable, but the 1088 handler should tolerate arriving after the list reply.

A test should check several things. Status 3 and status 2 should both produce the deduction text, and status 1 should still produce the full-refund text. After the consumer list loads, qnMoney should be set even if no provider list has loaded. After an empty page disables load-more, a refresh, any tab click or a resume should enable it again. Resuming from a later page should request page 1, while the qbflag path should still skip the reload.